The product list crashes when an item has no post-coupon price. The row tries to turn that missing price into a number to work out the commission, and the app falls over. Such items should still show up normally, with the commission field left blank. There is a second crash in the tap handler that fetches a coupon link: when that request does not come back successfully, the handler still reads the click URL out of the response and crashes. A failed request should be handled quietly instead of killing the app.

In the row binding, the adapter multiplies the commission rate by the stored "bili" factor and shows the result as the ratio. It then calls Double.valueOf on getPriceJuanhou() to get quanHou, works out quanHou * (biLi / 100) and writes it to tv_yong_jin. Double.valueOf throws on a null string. So any DataBean whose post-coupon price is absent crashes the bind, and with it the whole list. The commission rate and "bili" still go through Double.parseDouble with no guard. I leave those alone because this fix is only about a missing price. I will reword the nearby comment so it says exactly that.

The fix is a null check around the price arithmetic. If a price is present, the commission is computed exactly as before. If not, tv_yong_jin is set to an empty string. Clearing it explicitly matters because this is a recycling adapter. If I simply skipped the setText call, a reused view holder would keep showing the previous item's commission. I could have shown "0.00" instead, but that would claim the commission is zero when it is really unknown, so empty is more honest. The ratio line is still shown either way, because it does not depend on the price. An empty or non-numeric price string would still throw. I am not widening the check to cover that here, but it is worth looking at what the backend can actually send.

In the click handler, url2 is built from fast.getResp().getResult().getData().getCouponClickUrl() before the code checks fast.getStatusCode()==200. On a failed response that chain probably includes nulls, so the crash happens before the status check can help. Moving the url2 assignment inside the 200 branch fixes this. url2 is only used within that branch to launch the intent, so narrowing its scope changes nothing else.

Tests should bind a DataBean with a null getPriceJuanhou() and assert that tv_yong_jin is empty and nothing throws. They should bind one with rate 20, bili 0.5 and price 50 and expect ratio "10.00" and commission "5.00". They should rebind a recycled holder from a priced item to an unpriced one and confirm the old commission is cleared. Finally, they should feed the click handler a non-200 response with a null result and confirm it does not crash.